ReflectiveValueAdapter is out of step with the rest of the JSON adapter layer. It still extends, takes in its constructor and passes on the older context, read-helper, write-helper and reader types, and it calls the older reader methods for null tokens. Sibling adapters are moving to the shared JsonValueAdapter, JsonContext, JsonInput, JsonReadHelper and JsonWriteHelper types, with the reader's plain peek and nextNull. This adapter should line up with them, so that it builds against the current API and its reflective calls to the target class's write and read methods resolve again.

Today ReflectiveValueAdapter extends AbstractValueAdapter and keeps three fields typed as SerializerRegistry, ReadHelper and WriteHelper. Writing a non-null value looks up a class through ClassTable.lookup(24, 5537, '\0'). It then finds "cancelAll" by name with a parameter list of (SerializerRegistry, JsonOutput, WriteHelper) and invokes it on the value. Reading works the same way. It checks for a null token with peekToken and skipNull, creates an instance, and then invokes "notify" with (SerializerRegistry, JsonSource, ReadHelper).

Other adapters in the same layer, such as ReflectiveTypeAdapter and ReflectiveCancelAllAdapter, already extend JsonValueAdapter and read from JsonInput. They are moving to peek and nextNull in place of peekToken and skipNull or consumeNull. ReflectiveCodecAdapter is being moved to JsonContext, JsonReadHelper and JsonWriteHelper. This file is probably one of the last on the old names, so I rename its base class, field types, constructor parameters, local variables and the read signature to match.

The getMethod arguments are the easy part to get wrong. The lookup matches on exact parameter classes. If the target class's "cancelAll" and "notify" now take JsonContext, JsonInput and the Json*Helper types, the old Class literals make getMethod fail at runtime even though the code compiles. The invoke then goes into the existing catch. So the Class literals change together with the field types, and not as a separate step. I keep the lookup key, the method names and the argument order (context, stream, helper) as they are. JsonOutput is already the writer type here, so the write path changes only in the context and helper types. I still need to check that the target class really declares these signatures and that no other callers build this adapter with the old types.

For null handling, a null value still writes writeNull. A JSON null token still gets consumed before null is returned, which is what peek and nextNull do, so the reader moves on. A test should build the adapter with a real context and helpers, write an object, and read it back through the reflective path. It should check that "cancelAll" and "notify" resolve, with no exception from getMethod. It should also cover a null value on write and a JSON null on read, and confirm the reader position after the null is consumed.